The data-binding implementations each import their click helper and click-callback types from a different place. This file uses `bindingclick.BindingClickHelper` and `bindingcallback.ClickCallbackListener`. Other bindings use `clickhelper`, `hd`, `y8`, `h`, `adapters` or `listener`. The same role sits under many names, so the bindings are hard to follow and easy to break. Every binding should import click wiring from one agreed location, through one consistent entry point, and behave exactly as it does now.

In its full-rebind block, guarded by the 0x4 dirty flag, the home page binding wires seven image buttons. Six of them first get `BindingAdapters.setClickScale(..., 0.8F)`. All seven then route their clicks through `BindingClickHelper.bindClick(view, callback, null)`, using `mCallback15` through `mCallback21`. `mboundView4` gets the click but no scale, and that asymmetry needs to stay as it is. The helper is imported from `bindingclick`, and the callback listener comes from `bindingcallback`.

The sibling bindings are moving to `adapter.ViewBindingAdapters` and `callback.ClickCallbackListener`. So this file switches its imports and calls `ViewBindingAdapters.bindClick` with the same arguments. The partition binding has a `setOnClick` and the recycling list has a `setOnClickListener`, which suggests keeping a separate helper class per call style. I don't want that, because it just moves the inconsistency somewhere else. One adapter class with one `bindClick` name is what makes the call sites read the same everywhere. The `BindingAdapters` scale calls come from the app's own data adapter package and are unrelated, so they stay. This file already calls `bindClick` with a view, a listener and a trailing null. The swap only works if `ViewBindingAdapters.bindClick` accepts that exact signature and behaves like the old helper. That still needs a look, especially for what the null third argument means.

Other things to check: the `ClickCallbackListener` in the new package needs the nested `Callback` interface and constructor that this class relies on. Every other binding has to be moved over in the same pass so that none still imports an old package. A test should inflate the home page, click each of the seven buttons, and confirm the matching callback id reaches the page. It should also check that six buttons carry the 0.8 press scale and `mboundView4` does not.